On Android 8.0 and newer, the floating calculator's windows, both the small bubble and the expanded calculator window, are still created with the window types used on older releases. From 8.0 on, the system requires windows an app draws over other apps to use the overlay type, so on current devices the floating window misbehaves or cannot be added. The bubble and the calculator window should both work on 8.0+, and older versions should behave as they do today.

Both WindowHelper constructors, the plain one and the one taking notSwitchScreen, pick params.type the same way. On KITKAT and above, any SDK above N gets TYPE_PHONE, and everything from 19 up to N gets TYPE_TOAST. So API 26 and later end up with TYPE_PHONE. From Android 8.0 that type is no longer accepted for windows drawn over other apps; TYPE_APPLICATION_OVERLAY has to be used instead. The existing comment also says "later versions" get TYPE_PHONE, which is only correct for 25 now.

The fix is to add a branch ahead of the current check: SDK_INT >= O uses TYPE_APPLICATION_OVERLAY. The existing "> N" test then covers only 25, and the TOAST branch stays as it is. I'd rather add a guarded branch in each constructor than restructure the shared logic, because the two constructors already duplicate this choice. Every version below O keeps exactly the type it has now. Both constructors need the change, and I'll rewrite the comment so it describes 25 and 26+ accurately. The part outside the KITKAT guard should stay as it is.

A test on an 8.0+ device should check that the bubble's layout params carry TYPE_APPLICATION_OVERLAY. It should also check that after tapping the bubble, the expanded FloatWindowView's params carry the same type, since the bubble and the expanded window probably go through different constructors. While in this area, a fadeIn that follows a hide still in progress is worth a look. The hide's listener removes the bubble, and it could remove the freshly shown one, so the pending hide should be cancelled first.